The form's text field widget builds its label layout and input in code, so it does not follow the shared XML layout that the rest of the app's widgets now use. Its look can't be changed from a layout file, and it can't be given a different inner layout. The field should come from the shared text field layout, while subclasses keep the option of supplying their own inner views.

Right now TextFieldView creates a TextInputLayout and a TextInputEditText by hand. It adds the input to the layout with LinearLayout params and adds the layout to itself, both full width and wrap height. Nothing about the styling lives in XML. Other views in the app are moving to view binding that inflates into the parent. I want the same here: inflate TextFieldBinding into this view and take its inputLayout and valueEditor. I'd rather not hard-code the binding in the init block. Instead I'll have a primary internal constructor that takes an inflate function returning the layout and input pair. The public @JvmOverloads constructor then passes a lambda that inflates TextFieldBinding. That way, subclasses in the module can build other layouts without double inflation.

Since the binding's editor may not be a TextInputEditText, input becomes a plain EditText, so callers that relied on the narrower type need a look. The lambda runs from init, so it must only touch the parent passed in and not subclass state. Both vals are assigned inside init. A test should check that layout and input are present in the view tree, and that text and error still go through them.